The industry report's policy-distribution page (tabs "地区分布" and "发文部门") does not work. Its list adapters are built to hold area or department summaries, when their rows are really policies, and their header hooks don't fit the shared effect adapter. The page should show the map or department chart header above a policy list. Picking an area should reload the list, and the department tab should list departments and their policies.

Right now AreaReportAdapter extends BaseEffectAdapter with Dis.AreaDis as its item type. But the rows are policies: the fragment fills items from the policy request and reads a title from each. The area summaries live in the separate areas list, which is serialized for the web page once it reports ready. So the item type should be DataBean, with areas staying as header data. The adapter also overrides onBindViewHolder(holder) and onCreateViewHolder(context, group). Those names look like RecyclerView's own methods, yet they only build and bind the web-view header. I am renaming them to bindHeaderViewHolder and createHeaderViewHolder so they match the header hooks the base adapter needs to expose. That base adapter still needs checking so the header-visibility flag and these hooks line up. The fragment switches from isLoaded to showHeader, keeping the header hidden until the areas arrive.

DepReportAdapter gets the same treatment, with DataBean in place of Dis.GovDis. The bind guard stays, so a page that is already loaded is not reloaded when it is bound again. One edge case stays open: an empty area list still makes first() throw in the fragment. A test should open the distribution page from the report nav. It should wait for the first policy title and fire the ready callback, then check that the loaded URL carries "AreaId":2. Next it should send a change for area 2 and expect the new first policy. Last, it should switch to the department tab and check both the policy list and the first department's govName.